In the book-finished screen, the injected dependency that resets the "last finished book" state is held in a property called `audioPlayer`. The name suggests a player object and misleads readers. The property should be renamed to match what it actually is, with no change in behaviour.

BookFinishedFragment injects a LastFinishedBookReset through Koin's `inject()` and stores it in a property named `audioPlayer`. In onResume it calls `reset()` on that property, so the player does not treat this book as just finished when the user returns. The type is correct, but the name reads like a handle to playback. Anyone scanning onResume would think the fragment is resetting the player itself, not clearing the last-finished marker.

I'll rename the property to `lastFinishedBookReset` and update its one call site in onResume. The injection stays the same and the comment above the call stays the same. The property is private, so nothing outside the fragment can reference it. It is worth a quick search within the file for any other use of `audioPlayer`. There is no behaviour to test beyond confirming the fragment still compiles and still resets on every resume.